Several features, correlation among them, get a graph's time window only as a graph time key string. That may be a specified-time key with start and end in epoch milliseconds, a request key, "Last N Minutes" or "Last N hours", or anything else meaning the whole run. There is no common way to turn that key into a data request for a test run, read the run's time-based data for it (including derived graphs), or show the window's start date. Each caller would parse keys its own way and drift apart. We want one shared place in the graph time window utilities that does all three.

Today this utility class only has small time helpers, such as the calendar routine that zeroes milliseconds and returns epoch time. Nothing in it understands a graph time key as a whole. A caller holding a key string must work out the window type, start, end and granularity itself, build a `ReportData`, and call `getReqTimeBasedTestRunData` with a long argument list. That is how key formats end up parsed in different ways in different places.

I plan three static helpers. The first maps a key to a request object holding the test run, a `TestRunDataType`, the rtg interval, the graphs to read and the optional `DerivedDataDTO`. It trims the key and treats null as empty, then checks the forms in this order. A key that starts with `SPECIFIED_TIME_KEY` and splits into exactly four fields becomes `TestRunDataType.SPECIFIED_TIME`, with fields 2 and 3 as start and end. A key matching the request-key pattern (number, signed number, signed number, then two fields without underscores) is rebuilt directly from its five fields, so its own granularity wins over the one passed in. "Last_N_hour" or "Last_N_hours", case-insensitive, becomes `LAST_N_MINUTES` with N times 60. Everything else goes to `TestRunDataType.getTestRunDataTypeObjByLastNKey`, and I keep its type and minutes but apply the caller's granularity. The granularity string (seconds or Auto) is resolved with `getResolutionValueFromKey`. I route the hour form myself rather than relying on the last-N lookup, because I am not sure that lookup understands hours.

The second helper reads the data. It builds a `ReportData` for the run, calls `createGraphNamesObj`, sets the derived DTO only when one exists, and passes the derived flag as "DTO is non-null". The remaining constants (1, 9, "netstorm") follow the existing calling convention. Their exact meaning is unclear to me, so I copy them rather than reinterpret them. Keeping the request in its own bean makes the parsing testable apart from the disk read. It also lets a caller adjust start, end or granularity through setters before reading.

The third helper returns the window start as MM/dd/yyyy, with HH:mm:ss appended when asked. It takes field 2 of a four-field specified-time key, or field 3 of any five-field key, but only when that field is all digits. Otherwise it falls back to the current time. So a request key whose start is "NA", a last-N key, a whole-run key and a null key all give today. This helper does not trim, unlike the first one. That is acceptable for display, but worth remembering.

Edge cases I need to watch. A specified-time key with the wrong field count falls through to the last-N branch. Numbers too large for an int in the request or hour forms will throw from `parseInt`. The debug log prints the resulting type so that misparses can be traced. Alongside this I need the new request bean and a correlation DTO for callers. I also need to confirm that `SimpleDateFormat`, `Date`, `Log` and `ReportData` are imported here, and that callers such as the correlation code probably switch to these helpers.

Tests should cover each key form: specified time gives the right start, end and type; a request key keeps its own granularity; "Last_2_hours" gives 120 minutes; a null or unknown key falls back to the last-N or whole-run path with the caller's granularity. For the start-date helper, tests should check a specified-time key, a request key with a numeric start, and today's date for every other key, in both formats.